The poetry activity keeps two member fields, the recommended-list bean and the poetry lookup bean, that hold parsed responses the screen apparently never reads back. They clutter the class and invite confusion with same-named locals. They should go, with behaviour unchanged.

The activity declares `recommendBean` and `poetrylookupBean` as fields next to the adapters and the `recomlist` and `lookupList` lists, which are what actually drive the UI. The parsed responses are probably handled through local variables in the network callbacks. If so, the fields are either never touched or only overwritten with a value nobody reads. The same pattern shows up in sibling activities. In the video course screen, a `final` local even shadows the field of the same name. So I'm treating this as a cleanup across those classes rather than a fix in one place.

Before deleting, I still need to search this class for any remaining reference to either field. Once they are gone, the compiler will flag any I miss. If a callback does assign to the field instead of a local, it needs its own local declaration so parsing and the list updates keep working. There is no behaviour to test. A build plus a quick check that refresh, load-more and search still fill their lists is enough.